A bookmark created without an explicit folder currently defaults to a folder-specific root constant in the download config. Bookmarks should instead default to the project's general default ID, so that "no folder" uses the same value as everywhere else and folder lookups behave consistently.

Right now BookmarkEntity's folderId field defaults to BOOKMARK_ROOT_FOLDER_ID, imported from DownloadConfig. I want the entity to fall back to DownloadConfig.DEFAULT_ID instead. The constant now describes the root folder separately from the general default, and unfolded bookmarks should line up with the shared default. The folder name field right after it stays as it is. I am repointing the import and the default value rather than adding a bookmark-specific constant, because the config already has the shared one.

The value matters. Existing rows are probably stored with the old root ID, and queries like getBookmarkByFolderId or deleteByFolderId match on folder_id exactly. I still need to check whether the two constants hold the same number. If they differ, existing rows may need a migration or callers that query the root need updating. The BookmarkDao return types are also moving to RxJava3 Single in the same pass. A test should insert a BookmarkEntity with no folderId and confirm it is stored with DEFAULT_ID and comes back from getBookmarkByFolderId(DEFAULT_ID).